MessageActivity still calls the status-bar helper through the old `statusbar` package and the old `setStatusBarMode` call. The rest of the app is moving to the relocated status-bar utility and its renamed method. This screen needs to follow so it compiles against the current API and keeps its status-bar appearance.

MessageActivity imports StatusBarUtil from com.lanlazo.honey.chain.statusbar and calls setStatusBarMode(this, false) in initView before hosting a FragmentMessage in framLayout. Other screens, including CollectionCodeActivity, GuideActivity and WriteOffSubmit2Activity, are switching to StatusBarUtil under com.lanlazo.honey.chain.view and calling setStatusBarDarkTheme with the same boolean. Once that happens, this file has to follow or it will probably stop compiling.

The fix is to repoint the import to the view package and swap in setStatusBarDarkTheme(this, false). I keep the same argument so the behaviour on this screen should stay as it was. I still need to check that the new method treats false the way the old one did, because a flipped meaning would invert the icon colour. The fragment hosting and commitAllowingStateLoss stay untouched. A test should pin that the message screen opens and that the status bar styling matches the other screens that pass false.